The menu panel code is hard to follow. Its key handler switches on bare numbers (8, 2, 1, 6, 5), and its parameter is called keyCode even though the values are game actions. Local names such as ci, checkX/checkY and toActive_ don't describe their contents, and in the item-measuring helper variables called width and height hold an icon space and a label width. I want the class to read clearly, using the platform's named game-action constants and descriptive names, with menu navigation, painting and activation behaving exactly as they do today.

MenuPanel is a popup menu of ListCell rows. Each row can carry a nested MenuPanel through its oddly named checkbox field. handleKey first hands input to an active submenu, and once that submenu reports a nonzero actionId the panel deactivates itself. Otherwise it switches on its int argument. On 8 it activates the focused row, on 2 it goes back, on 1 and 6 it moves focus up and down with wrap-around, and on 5 it calls setChecked(true) to open a submenu. In MIDP those numbers are Canvas.FIRE, LEFT, UP, DOWN and RIGHT. So the argument is a game action, and calling it keyCode misleads anyone reading it. It invites a caller to pass a raw key code, which would not match these cases.

The fix is to name the constants and rename the parameter to gameAction. The values are identical, so the switch behaves exactly as before. I only need the Canvas import. I'd rather use the platform constants than define private ones, because ItemList.handleAction is getting the same treatment with Canvas.LEFT, RIGHT, UP and DOWN, and ContactListCanvas is moving its Command types to Command.SCREEN, BACK and OK. Using the same vocabulary across the UI code makes the key handling consistent. I still need to check where handleKey is called from, to confirm the caller really converts key codes to game actions. Its callers presumably keep passing the same ints, so nothing there should need to change.

Most of the remaining work is renaming. In measureItem, the local width holds getIconSpace() and the local height holds getPreferredWidth(). I'll call them iconSpace and labelWidth so each name says what it holds. The fields they feed, maxWidth and maxHeight, keep their names for now. maxHeight is really the widest label, and paint uses it to place the submenu anchor. Renaming the fields reaches further than this cleanup, so I'll leave them and take another look later. In the scroll and paint loops, ci becomes cell. checkX/checkY are the screen position where a child menu is painted, next to the focused row and vertically centred on it, so subX/subY fits. setActive's toActive_ becomes activate. Its logic still deactivates an active child menu, resets focusIndex to 0 and then sets active.

Some things must stay exactly as they are. UP still wraps from 0 to items.size() - 1, and DOWN still uses the modulo. The recursive deactivation in setActive passes the same flag down. The paint loop still stops once sh exceeds height and skips rows whose bottom edge is above zero. None of the arithmetic is touched, and the only new dependency is the Canvas import. Any call sites that name handleKey's parameter only by position are unaffected.

A test should lock the mapping down. From a known focus, sending Canvas.UP at index 0 should land on the last item, and Canvas.DOWN on the last item should wrap to 0. Canvas.FIRE should fill actionId from activateFocused and report the key as consumed. Canvas.LEFT should call goBack and also be consumed. Canvas.RIGHT on a row with a submenu should be consumed, and on a row without one should return whatever setChecked returns. An unrecognized action should not be consumed.

For the nested case, I'd open a submenu and then press FIRE. The submenu should handle the key, and once it sets actionId the parent should go inactive with focusIndex reset to 0. A quick paint check, confirming the child menu still draws beside the focused row, would cover the subX/subY rename.